The Success screen, like several other screens, casts each item read from the stored user info list to String. This happens both when it builds the welcome text and when it sends an order. These casts are redundant and add noise. The code should read the values directly, with identical behaviour, so the intent is clear.

Right now Success reads index 1 of `new Settings(this).getUserInfo()` to append to the `login_welcome` text. When posting an order, it reads index 0 as the second argument to `PostOrder`. Both reads carry an explicit `(String)` cast. The matching spots in the other screens and fragments (WholeSale, VodafonePoints, QuoteFragment, ProductFragment) are being cleaned the same way. So the list returned by `getUserInfo()` probably already has a String element type, and the cast does nothing. That should still be confirmed in Settings before relying on it. If it turned out to be a raw List, dropping the cast would break the `PostOrder` call, since that call depends on a String argument.

I keep the expressions otherwise identical and don't cache the Settings lookup. That keeps the change purely cosmetic. String concatenation in the welcome text produces the same result either way. A test can pin down two things: the welcome line still reads "welcome , <index 1>", and `PostOrder` still receives index 0 unchanged.